In the Eldaza sunnah menu and detail screens, the JSON parsing loops call each array entry `hadithData`. These screens parse eldaza records, not hadith, so the name misleads anyone reading or copying this code. Rename it to match the data being parsed. Behaviour must not change.

In EldazaSunnahMenuActivity, the loop over the response array takes each element with `array.getJSONObject(i)` and stores it in a local named `hadithData`. It then reads "id_eldaza", "id_eldaza_menu", "nama_eldaza" and "nama_menu" from it. The detail activity has the same loop and reads "nama_menu" and "eldaza_detail". The variable name is probably left over from a hadith screen that shared this parsing pattern. Every field being read is an eldaza field, so the name is simply wrong. I'll rename it to `eldazaData` in both activities so the two screens stay consistent.

This is a pure local rename. The JSON keys, the `Integer.valueOf` conversions, the try block, and the construction of EldazaSunnahMenu and EldazaSunnahDetail all stay as they are, so there is no runtime effect and no edge case to handle. Pulling the parsing into a shared helper would be a larger refactor, and that is not what this task is for. The variable is local to the loop, so nothing outside it refers to the old name. A test would only need to confirm that both screens still fill their lists from a sample response exactly as before.